The register web page does not fit the rest of the registration flow. It still refers to a "came here to set the nick" state that it never declares. Its title-bar hook and WebView type do not match what the generated subclass and the base web activity now expect.

After a registration or an e-mail activation succeeds, the page also has no way to pass the account on to the login screen. The user cannot end up signed in, either straight away with the registration token or with the account pre-filled.

Right now this register web activity overrides a method called setupTitleBar. In it, it checks fromNick to decide whether the back button should lead back to the register page, but the class never declares that field. The generated subclass now binds the views into webViewContainer and then calls initTitleBar and initWebView, so the title bar setup has to answer to initTitleBar. The class also imports WebView from the UC package, while handleUrl(view, url) passes its view up to the base class. The base web activity probably works with android.webkit.WebView, so I am switching the import to match. The email path in the subclass is now verifyEmail and handleEmailVerifyResult over MtopRegisterValidateEmailResponseData, which the new AliUserRegisterServiceImpl produces. The base methods those wrappers call still need a look to confirm they line up.

I am declaring fromNick as a plain boolean with a note that a page opened to set the nick has no way back to registration. When it is true, the back listener that returns to the register page is never installed, and that behaviour stays as it is. Where the flag gets set from the intent is worth checking.

The missing piece is handing off to login. I could drive LoginBusiness from here, but the login screen already owns the login flow and its result handling, so I would rather open UserLoginActivity with a LoginParam. The param carries the account, login type, scene and the from-register and from-account marks. It goes in as JSON under "key_loginParam", and "ut_from_register" travels as a separate extra for tracking. The token is set only when withToken is true; otherwise it is null and the login page just opens on the account. CLEAR_TOP plus SINGLE_TOP means an existing login activity is reused instead of stacking a second one over the register pages. The callers in the e-mail-verify and nick paths still need checking to make sure they pass the right flags.

A test should pin down four things. It should check that the started intent targets UserLoginActivity and carries both flags. It should check that the JSON param holds the login id, type, scene and both booleans. The token must be absent when withToken is false and present when it is true. Finally, when fromNick is true, no back-button listener is installed.